The main browser UI tests answer dialogs with their own helpers in MainBrowser: a dialog-polling routine, button lookup and press, table lookup, and a recursive control walk. The shared TestUtil that other test suites use already covers this ground, so there are two parallel sets of SWT helpers to keep in step, and the two behave slightly differently. The main browser tests, MainBrowserJobsTest among them, should answer their dialogs and find buttons and tables through the common test utilities. The tests themselves should assert exactly what they assert today.

MainBrowser currently has its own onDialog. It schedules a timerExec poll every 50 ms. The poll looks for a visible shell whose text equals the title and hands that shell to the answer. If nothing turns up within 10 s, it calls closeDialogs. Beside it sit button, press, table and a private collect that flattens the control tree. TestUtil already offers whenShell, press, button and all, so MainBrowser duplicates it. I want a single implementation so that fixes to shell waiting and button matching happen in one place.

In MainBrowserJobsTest I swap the static imports of onDialog and press from MainBrowser for whenShell and press from TestUtil. Each onDialog(title, answer) becomes whenShell(title, null, answer). The middle argument is probably an optional parameter I don't need here, but I still need to check its meaning in TestUtil. The button check on the create dialog becomes TestUtil.button(shell, "OK").isEnabled(). The old button stripped "&" before comparing; I need to confirm TestUtil.button matches labels the same way, or the "OK" and "Cancel" lookups could break. I also need to look at how whenShell handles a dialog that never appears. The old helper closed open dialogs after its timeout so the run action could return, and if whenShell behaves differently, a failing test could hang.

The same change reaches MainBrowserRulesTest. There table(shell) becomes TestUtil.all(shell, Table.class).get(0). In MainBrowser, fill builds its control list with TestUtil.all(shell, Control.class) instead of collect. After that, onDialog, table, button, press and collect can all go. The Consumer and Composite imports go with them, because nothing else uses them. closeDialogs stays for now, and I should check whether anything still calls it. No new test is needed. The existing ones should still show the duplicate "Sensor" being refused with OK disabled, "Gauge" being created, the behavior association working, and the assembly wizard reporting the same table counts.